The favorites screen, like the promo-code, addresses, orders and search screens, binds its layout with a project-local `ViewFinder` helper rather than the standard AndroidX view-binding lookup. That leaves a second copy of behaviour the platform library already provides, with its own argument order, and a different method name on the addresses screen. These screens should use the AndroidX lookup so they all bind the same way. Which views are required, and the error reporting for missing ones, must not change.

In `FavoritesFragment` the bind step looks up five children in a nested chain: the empty image, title and subtitle, the RecyclerView and the toolbar. Each call is `ViewFinder.findChildViewById(id, view)`. Before each lookup `missingId` is set to that id, so when one comes back null the error names the first required view that is absent. The toolbar view then goes to `ToolbarBinding.bind`, and the root is cast to `ConstraintLayout`.

I want `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper generated binding classes use, and it takes the view first and the id second, which is the reverse of the local helper. I'll swap every call and flip the arguments, keeping the ids and the `missingId` bookkeeping exactly as they are. Then I'll replace the `unnamed.ViewFinder` import with the AndroidX one. I'm not going to rewrite this as a generated binding class. That would be a bigger change and would touch the layout setup, while the goal here is only the lookup.

The same swap goes into the promo-code, addresses, orders and search fragments. Addresses calls `ViewFinder.find` rather than `findChildViewById`, so it needs the same treatment under a different name. Once every call site is moved, I'll check whether anything else still uses `ViewFinder` before deciding whether it can go. A test should inflate each layout and confirm that binding succeeds, and it should pin down that a layout missing, for example, the toolbar still fails with that id in the error.